The store header screen no longer matches the shared components and the click-action model it depends on. The search bar, the single and multiple service hub item composables, and the header's own service hub call all use argument names those APIs probably no longer accept. The header also emits click actions for search, scan and cart that the action model appears to have replaced. The header should build again and keep working as before: tapping search, the scan icon or the cart routes to the right destination. A scan started from the search bar should say that it came from the search bar and not from the in-store tools section.

In HeaderContent, the search bar is wired with searchIcon, scanIcon, hint, onClickOfSearch, onClickOfScan and contentDescription. Its taps emit IsmClickAction.GlobalSearchClicked and IsmClickAction.ScanClicked, and the cart badge emits IsmClickAction.CartClicked. All of these go through rememberDebouncedOnClickListener, with each lambda remembered on onClick. The header passes its handler to ServiceHub as onClickAction, but inside ServiceHub the parameter is plainly named function. ServiceHub then calls ServiceHubSingleItemComposable with item, dimensions and function. LoadServiceHubItemComposable calls ServiceHubMultipleItemComposable with function.

The likely cause is that the shared search bar, the service hub item composables and IsmClickAction have moved on without this file. The search bar now probably takes leadingIconId, trailingIconId, searchTitle, onSearchClick, onTrailingIconClick and trailingIconContentDesc. The item composables probably take serviceHubItem, uiDimensions and clickListener. The action model appears to offer NavigateToGlobalSearch, NavigateToCart and NavigateToScanner(isFromSearchBar, isFromInStoreToolsSection). The ServiceHub mismatch is certain from this file alone. The other names I take from the current APIs and should confirm against their declarations before I rely on them.

I plan to bring the call sites in line and leave the APIs alone. Adding back old parameter names or old action aliases would keep two vocabularies alive for one meaning. The header owns nothing here except its wiring, so fixing the wiring is the smallest change. The scanner action has to carry where it came from. From the search bar's trailing icon that is isFromSearchBar = true and isFromInStoreToolsSection = false, so whatever handles it can tell this entry point from the tools section. Resource IDs, the hint and scan strings, modifiers, the debouncing, and the remember(onClick) keys all stay exactly as they are. The only change is which names and actions they are bound to.

Edge cases: ServiceHub keeps its size == 1 branch for a single item and its LazyRow for several. The item value passed to both item composables and the dimensions passed to the single-item composable must stay the same under the new names. The header still falls back to emptyList() when serviceHubItemData is null. For testing, a UI test should tap the search area, the scan icon and the cart and check that onClick receives NavigateToGlobalSearch, NavigateToScanner with the two flags as set above, and NavigateToCart. Service hub taps should still reach the same handler, both with a single item and with several.